When a horizontal line bar wraps a JTree and sits in a viewport, scrolling repaints it wrongly, because the viewport only paints directly when its flag is set. Such a bar should repaint correctly on scroll without anyone having to set the flag by hand.

Right now isPaintDirectly in XViewport just returns the paintDirectly field. The doc comment takes for granted that the only JLineBar placed here is the data grid's vertical row bar, which has no orientation or view component. That no longer holds once JLineBar is also used as a horizontal bar around a JTree. In that case the viewport's blit or backing-store scrolling probably leaves the tree-backed bar stale, so it has to paint directly.

I keep the explicit flag as an override and add detection when the flag is false. If getView() is a JLineBar, its getOrientation() is SwingConstants.HORIZONTAL, and its getViewComponent() is a JTree, the method returns true. I check it on each call instead of setting the flag in setView, because the bar's orientation or wrapped component could change after it is installed. A vertical bar, a horizontal bar without a tree, and a non-bar view all keep the old behaviour.

Elsewhere, JDataGrid now calls installSizeModel where it used to call setSizeModel on the row header, so JLineBar's API has probably moved to match. Tests should cover four cases: the flag alone returns true; a horizontal bar wrapping a tree returns true; a vertical bar wrapping a tree returns false; a horizontal bar wrapping something other than a tree returns false.